NoteImageHelper carries a layer of package-private wrapper methods (parseRichTextForEditor, serializeTextForEditor, getPlainTextRangeForEditor, insertImageAt, getDisplayTextForEditor, replaceImageAt). Each one only forwards to a private method of the same purpose. The editor view calls these wrappers, so every operation has two names. That makes the helper harder to read and easy to misuse: one wrapper even has a stray blank line before its closing brace. The editor should call the helper's operations directly under their real names, with no behaviour change in parsing, serializing, clipboard handling or image insertion.

Right now NoteImageHelper keeps its real logic in six private methods: parseRichText, getPlainTextRange, serializeText, insertImage, getDisplayText and replaceImage. Below findNextImagePosition it then has six package-private one-line wrappers whose only job is to expose those methods to the editor. NoteView goes through the wrappers for copy/cut, paste, setContent, getContent, getContentForSharing, insertImage and insertText. The wrappers add nothing. They don't adapt arguments, check inputs or convert anything. They exist only because the real methods are private, and the difference between names like insertImage and insertImageAt reads as if the two behave differently when they don't.

The simplest fix is to drop the private modifier on the six real methods, so they become package-private, and delete the wrappers. I considered making the methods public instead, but package-private matches the access the wrappers already give. NoteView probably sits in the same package, since it calls the wrappers today, so nothing outside that package gains access it didn't have before. Keeping the wrappers and inlining the bodies into them would also work. However, the doc comments describe the methods under their current names, and serializeText's comment is cross-referenced as "Same walk as serializeText", so keeping those names keeps the documentation accurate.

Every call site has to move to the real names. In NoteView that is getPlainTextRange in the copy/cut path, parseRichText in paste and setContent, serializeText in getContent, getDisplayText in getContentForSharing, replaceImage in NoteView.insertImage and insertImage in NoteView.insertText. Note the crossover in those last two: NoteView.insertImage forwards to the helper's replaceImage, and NoteView.insertText forwards to the helper's insertImage. I need to keep that mapping exactly as the wrappers had it and not "fix" it by name similarity. I also still need to search the rest of the project for any other caller of the old wrapper names, including tests, since all six disappear.

Because behaviour should be identical, a test should pin down the existing contracts through the now-direct methods. parseRichText(null) returns null. serializeText and getDisplayText return null for empty text. insertImage returns false for a null or empty filename. A round trip of parseRichText followed by serializeText reproduces the stored form. getPlainTextRange widens indices by the reference length minus one for each image before them.